ArticleContentUpdate and its sibling coroutine bodies refer to their base class, scope type and suspension marker through short, unclear names such as ci.i, ti.c0_2 and bi.a_2. That makes the code hard to read, and it is hard to tell which Kotlin coroutine types are meant. They should name the standard kotlin and kotlinx coroutine types directly so that maintainers can follow them.

ArticleContentUpdate extends ci.i and implements a raw Function2. Its invoke casts the scope to ti.c0_2 before calling create, and invokeSuspend holds bi.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are the suspend-lambda base class, the coroutine scope and the intrinsic suspension singleton. Nothing in their names says so, though. I will spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and give the interface its type parameters, Function2<Object, Object, Object>.

The behaviour must not change. The body still calls throwOnFailure and then publishes the article's content. The null-article and main-thread notes still apply. The sibling jobs need the same renaming to stay consistent: NewsPageUpdate, NewsListLoadJob, ScienceListUpdate, ClearCacheJob, PressureLogLoadJob and DreamTextLayoutJob. PressureLogLoadJob also needs the cast on its stored scope field renamed. Any remaining uses of the short names elsewhere still need a look. A test should check that invoking the job with a real CoroutineScope still compiles, and that it sets the related data to the article's content.